GregorianCalendar.add and roll are empty today, so calling them leaves the calendar as it was. Code that steps a date by minutes, days, months or years, or that wraps a single field, silently gets the wrong result. Both methods should work. Adding should carry into larger fields and pin the day of month to the end of a shorter month. Rolling should wrap a field within its range without touching larger fields. The behaviour needs a test.

Right now add is documented as "not implemented; this method does nothing", and roll's body is a comment saying the same. In add, YEAR and MONTH need calendar arithmetic. Adding a month to 31 January has to land on the last day of February, and that is not a fixed number of milliseconds. I count months from year 0, folding in the BC era, and split the total back into era, year and month. Then I keep the day of month and clamp it to the new month's length. Every other date and time field has a fixed length in milliseconds, so it simply moves the time. I have to watch the BC/AD boundary and negative month totals.

In roll, ERA, YEAR and MONTH wrap between the field's minimum and maximum and keep the day, pinned the same way. The day-of-month roll must wrap within the actual length of the current month, not a fixed 31. That needs a helper for month length that handles leap Februaries.

The test should pin down a minute carry across a year boundary, 2023-12-31 23:30 plus 45 minutes. It should cover a month add from 31 January pinned to 29 February 2024, and a year subtract that clamps to 28 February. For roll it should check December rolling to January in the same year, day 31 wrapping to 1, and hour 0 rolling down to 23 without changing the date. All of this runs in GMT to avoid zone effects.